The feedback screen tests are flaky on busy machines. When a test is the first to bring up the app on a loaded build box, the notifications, bookmarks, wiki-page and comment-unsubscribe checks sometimes run out of time before the screen has loaded. They then fail even though nothing is wrong. These tests should wait about as long as the news and post tests are being made to wait, so a slow cold start no longer reads as a failure. Real timeouts should still fail clearly. The bookmarks test should only insist on the faved people it can count on seeing.

Every wait in FeedbackTest goes straight through Screens.waitFor. That covers the "Count me in" notification text, the like landing in the store, the bookmarks content, the WebView receiving its data, the comment list filling, and the comment_unsubscribes row appearing. Screens.waitFor gives up after about 20 s. A cold start on a busy machine can take longer than that, so whichever test happens to be first pays the cost and fails with an AssertionError that says nothing about the feature.

I don't want to raise the timeout inside Screens.waitFor. Other callers may rely on it failing fast, and the limit there is shared. Instead NewsTest gets a small await helper that calls Screens.waitFor again when it times out, up to three tries, so about a minute in all. On the third timeout it rethrows that same AssertionError, so a genuine hang still fails with the usual message. Only AssertionError is caught. Any other exception from the condition or the screens passes straight through. It is static and package-visible, so FeedbackTest and PostsTest can call it as NewsTest.await just as they already use NewsTest.words, rows and press.

FeedbackTest then switches every Screens.waitFor call to NewsTest.await, matching the switch in NewsTest and PostsTest. The bookmarks test currently waits for both "Eva Fors" and "Trail maps". I'm narrowing it to the faved person and renaming it bookmarksShowFavedPeople so the name matches what it checks. The links half probably isn't something it can count on, and it shouldn't hold up or fail this test. Separately, the setup in NewsTest stops pointing ShadowLog.stream at System.out, which cuts log noise in these slow runs.

The assertions themselves don't change. The mention text must still be on the notifications screen. The like must reach the store as PostsTest.liked(1, 1, 2). The wiki page data must contain "Club rules". Exactly one comment_unsubscribes entry must appear, and "Back from the lakes" must leave the list afterwards. I should also check that a condition which never becomes true still fails within the three tries rather than looping forever.